The newcomers check-in live screen crashes with a NullPointerException when its data is incomplete. This happens if the server response has no "next" step object, no live item list, or no user info. In those cases, building the header and the list of check-in items dereferences null objects. The screen should tolerate missing pieces instead. It should show whatever it can: the finish/next button only when next-step data exists, and no rows when the list is absent. Tapping or rendering the payment/notice item should not crash when user info is missing.

The method that builds this screen reads several JSON fields that came back from the server. Nothing checks whether those fields are present. `nextObj` decides the left button's text, colour and background. `mJsonArrLive` drives the loop that builds one view per check-in item. `mUserInfoObj` is consulted for "xxdm" in several places: two click handlers for the Type_ZDY_008 code and the icon selection for the same code. When any of these is null, the current code calls `optBoolean`, `length()` or `optInt` on it and the activity crashes. Because `opt*` is used everywhere else, the intent is clearly to be lenient with missing data, but the container objects themselves are never guarded.

The fix is to guard each dereference at its use site. I considered returning early from the whole method when something is null. That would be wrong here. The header contains the barcode image and other user details that should still render when, say, only `nextObj` is missing. I also considered substituting empty `JSONObject`/`JSONArray` instances where these fields are assigned. That may live in code I'd rather not touch without checking every caller. Local guards keep behaviour identical whenever the data is present.

For the button, the condition becomes "nextObj non-null and finish true". The else branch becomes "else if nextObj non-null". A missing next object therefore leaves the button's label at whatever default the layout has, while it is still made visible as before. That is acceptable, but I'd like to look later at whether the button should be hidden in that case. For the loop, I fold the null check into the loop condition. A null array then simply yields zero iterations, and `num` and `count` stay at zero as they do today with an empty array. The existing early `return` on a non-object entry stays as it is.

For the Type_ZDY_008 branches, each `xxdm == 2` and `xxdm == 3` test gets a null check in front. With no user info, no intent is created, which matches the existing "any other value opens nothing" behaviour. The icon keeps the layout default, which matches the comment about unlisted codes. `mUserInfoObj` is also used for the barcode image in the header block. I need to confirm that block is only reached when user info exists, or guard it too. `jsonObject` inside the click handlers comes from the loop and has already been null-checked.

I should also check whether the click handler currently goes on to start an activity with a null intent. It probably already checks for null, since xxdm values other than 2 or 3 leave `intent` null too. If it doesn't, the null guards alone won't prevent a crash there.

Tests should feed the screen responses with each of `nextObj`, the live array and user info missing in turn. Each should render without throwing. The button should show the finish style only when "finish" is true and the next-step name otherwise. No rows should appear for a missing array. Tapping the Type_ZDY_008 item with no user info should do nothing. With complete data, xxdm 2 and 3 must still route to the payment and notice screens respectively, and show the matching icons.